The utility class of the consumption-tracking app has a lot of noise that hides what the code does. It casts values that are already the right type and wraps strings in String.valueOf when they are already strings. It compares lengths as text ("12", "14"), writes "cond ? false : true" and spells out java.util.regex types in full. This makes call-rounding, fixed-line detection and logging hard to read and review. I want these spots simplified to plain Java. Behaviour must stay exactly the same: the same minutes, the same log text and the same period string.

The class mixes real logic with leftover noise. In the call-reading loop, segundos is a long that is rounded up to a multiple of 6 past 30 seconds. It is explicitly cast to double before dividing by 6.0. Minutes are then computed as (float)segundos / (float)60.0. ArmazenarConsumo receives DDDNumero.equals(DDDPadrao) ? false : true for its long-distance flag. TelefoneFixo turns Numero.length() into a String and compares it with "12", "14", "16" and "11". ParsePortabilidade declares java.lang.String and java.util.regex.Pattern/Matcher in full, even though Pattern is already imported. None of this is wrong, but it makes a reader stop and check whether each cast or conversion matters.

Nothing here is a defect. The aim is to remove constructs that say nothing, and every edit must keep the same semantics. Dividing a long by the double literal 6.0 already promotes to double, so dropping the cast does not change the Math.ceil result. For minutes, segundos / 60f promotes the long to float exactly as the old cast did, so Min keeps the same value. The negated equals gives the same boolean as the inverted ternary. Comparing Numero.length() with int literals is the same as comparing its decimal string with those literals.

The logging block in the widget update needs care, because it is where string concatenation can quietly change meaning. The old calls wrapped constant prefixes such as "Outras: " in String.valueOf. I can fold those into one literal, so "Outras Operadora " + "Outras: " becomes "Outras Operadora Outras: ". "Operadora Fixa " + "Fixo: " and "SMS " + "SMS: " fold the same way, and the log text stays byte-for-byte identical. The risky part is the SMS counts. Without String.valueOf, QtdSMS + QtdSMSSinc after a string would concatenate the two numbers side by side instead of adding them. So the sum must stay in parentheses. That is the edge case I most want to get right. The "Minha Operadora" line just loses a redundant String.valueOf around an expression that is already a String.

In RetornaPeriodoAtual, the (String) casts on DateFormat.format are unnecessary, because concatenating a CharSequence with a String literal calls toString anyway. Removing them also removes a cast that would fail if the returned CharSequence were ever something other than a String. In ParsePortabilidade I add an import for Matcher and use the short names Pattern, Matcher and String. The regex and flags stay the same.

I considered going further, for example renaming the capitalised locals or reworking TelefoneFixo's branches into a switch. That would widen the change and make reviewing behaviour harder, so I keep to removing noise in place. The related screens probably carry the same kind of leftovers, such as (float) 0.00 initialisers and Float.valueOf(...).floatValue(). Cleaning them the same way keeps the code base consistent. Those spots still need a look to confirm that auto-unboxing covers them.

Tests should pin down behaviour rather than form. The rounding should be checked for a few durations: exactly 30 seconds, 31 seconds and a multiple of 6. The stored minutes should match. TelefoneFixo should return the same result for numbers of length 11 (with and without a leading 0), 12, 14 and 16. RetornaPeriodoAtual should produce the same "dd/MM/yy - dd/MM/yy" text. ParsePortabilidade should extract the same group from sample HTML. If the log output can be captured, a check that the SMS line shows the sum and not two numbers side by side would guard against the parentheses ever being dropped.